On the select-student screen, a failed or malformed student-list response is swallowed silently: the teacher sees nothing happen. Tapping the finish button before the list has loaded should also not crash or misbehave. The teacher should get clear feedback instead of a silent or broken screen.

Right now, in SelectStudentActivity, both places that parse the student-list response catch JSONException and only call printStackTrace. The teacher is left staring at an empty list with no hint that loading failed. I'll show a short Toast, "获取学生列表失败", in each catch so the failure is visible. The sibling screens (new group, rename group, student detail) are getting matching toasts in their error paths, so the feedback is consistent.

The finish handler for tv_finish goes straight into selectStudent() or the type "1" branch. Those paths probably rely on mAdapter, which is only built once the list arrives. If parsing failed or the request is still in flight, mAdapter is null, and a tap there would likely throw. I'll break out early when mAdapter is null rather than trying to finish with an empty selection. Tests should cover a malformed response (toast shown, no crash) and tapping finish before loading (the activity stays open).